The rhythm editor's measure-replace action no longer builds against the current editor activity and rhythm types. It reaches editor state under names that no longer match, and it tries to create the abstract rhythm type directly. It should build again and behave as before: collapse the editor, replace the measure, then refresh the rhythm text and tempo state.

Today, in the `kind == 0` branch, `RhythmEditorAction2` reads `activity.isExpanded` to check and collapse the editor. After rebuilding a measure it builds `new ComposableContent(newMeasures)`, passes that to `activity.setRhythm`, and writes the text into `activity.rhythmText`. The activity probably holds those state objects as `isExpanded$delegate` and `rhythmText$delegate` now. Sibling code is moving to those names: `RhythmSubdivisionAction` and `ActionTask` both write `rhythmText$delegate`. `ComposableContent` is probably not directly constructible, and `setRhythm` probably wants a concrete `model.Rhythm`.

I will point the two reads at the delegate fields and construct a `model.Rhythm`. I keep the local typed as `ComposableContent` so `toText()` still resolves, and cast it when calling `setRhythm`. Changing the activity's `setRhythm` signature would spread the change further than needed. The order must stay as it is: `setRhythm` runs before `tempoState.update`, because that call reads `activity.getRhythm()`. The tempo state's `update` also needs to exist; `MetronomeTrack` gains it. A test should check that after a replacement the activity's rhythm, the rhythm text and the tempo state all carry the new measure. It should also check that the editor ends up collapsed even when nothing is replaced.